On the change-phone-number screen, a refused submit (for example a wrong SMS code) should bring up a fresh picture captcha. The courier should then be able to retry with the new one. The test for this screen does not cover that today. It should show that after a refusal the image changes, the old captcha text is refused, and typing the new captcha lets the number change go through.

The current test fills in the new number, the repeated number and a deliberately wrong SMS code, then taps xiugaishouji. It checks for the "短信验证码错误" toast and that courier 1001's tel is still 13800138000. After that it only swaps in the right SMS code and taps again, expecting success. That assumes the picture captcha typed at the start stays valid after a refusal. I want the server to probably issue a new captcha on every refusal, and the screen to reload the xiugaishouji_code image to match. Under that rule the test's second attempt would be refused with a stale captcha, so the test has to follow the new flow rather than keep the old assumption.

I keep a reference to the ImageView's drawable before each of the first two taps and wait with settleUntil until the drawable is a different object. The reload happens asynchronously, and an identity comparison avoids decoding bitmaps. After the first refusal I put in the right SMS code but leave the old captcha. The test then has to see "图形验证码错误" and the tel still unchanged, which proves the old captcha is bound to the old id. After the second reload I type state.captchaCode(state.lastCaptchaVid()), which should be the code for the captcha just issued, and expect the final submit to succeed. I call quietToasts before each tap so toastSays reads only the newest toast. The test also needs the ImageView import.